When a Pei Pei user (one with pick-star status) opens a man's profile and taps the greet (cupid) button, the greeting animation has to play and the greeting has to reach the backend. Nothing checks this today. A Lottie view throws if its animation can't be parsed, so a broken or missing say-hello asset could crash the profile screen without anyone noticing. I want the greet flow on a profile covered end to end: the animation loads, and the backend records the greeting.

PersonInfoActivityTest already drives PersonInfoActivity against BackendStub. It logs in through BackendSession, opens a profile by id, reaches PPPersonalInfoFragment inside R.id.mFMControl, and waits for backend state. Its follow test shows this pattern: it waits on backend.store() and cleans up afterwards. The greet path has no test. Tapping R.id.ivCupid should start the Lottie view R.id.mIVAccost and send a greeting. The Lottie part is fragile, because a composition that fails to parse throws instead of failing quietly.

I'm adding a test that logs in as 13800000001 and turns that user into a Pei Pei by setting pickStar to 1 on the cached UserInfoResult, then writing it back with Cache.setUserInfo. I do it this way, before the activity opens, because the UI probably reads that cached flag to decide whether the greet button applies. The test opens profile 10002 and waits until tev_title shows "阿哲", so the data has loaded before the click. Then it clicks ivCupid and waits until backend.store().greeted(me, 10002L) is true. Finally it asserts that mIVAccost has a non-null composition and that the greeting was recorded. Checking the composition is what proves the animation really parsed and didn't just go blank.

A separate Robolectric test checks every .json animation in the assets. It asserts that person_info_say_hello/data.json is among them and skips AllCity.json, which is not an animation. This catches a broken asset even when no screen happens to use it. I'm also dropping the outdated comment in TypefaceUtilsTest that says the font assets are not in the tree. I still need to check whether the greeting leaves state in the store that later tests would see.